TablePickerRestart, the restart lambda for TablePickerScreen, is typed against opaque interfaces (w3.e_2, w3.c_2) with a method named e and a return of k3.l_2.a. That makes it unclear what it is and how it connects to Kotlin callers. It should use the standard Kotlin function types and Unit so it reads as ordinary Kotlin interop, matching the other restart and callback classes.

Right now TablePickerRestart implements w3.e_2 and exposes e(composer, changedArg). When called, it re-invokes TimesTableScreensKt.TablePickerScreen with the stored Progress, the digits flag, the onPisz callback (typed w3.c_2), the composer cast to T.p_2, and T.d_2.U(changed | 1). It then returns k3.l_2.a. These names tell a reader nothing. From the way they are used, w3.e_2 plays the role of a two-argument function, w3.c_2 a one-argument one, and k3.l_2.a the Unit value. QuestionRestart, SettingsWidgets, ComposableCallSite and ActionButtonContent are getting the same treatment, so it makes sense to do this class alongside them.

I'll make the class implement Function2 and rename e to invoke. onPisz and the constructor parameter become Function1, and the method returns Unit.INSTANCE. The body's behaviour doesn't change: the same call, the same changed | 1, the same kind field. Whatever constructs TablePickerRestart or calls e on it probably needs checking, so it matches the new types and the invoke name. A test should check that invoke calls TablePickerScreen with changed | 1 and returns Unit.INSTANCE.